In MainActivity's game guide setup, the icon inside the guide overlay is held in a variable called `icon1`. It sits right next to the method's own `icon` parameter, which makes it easy to mix the two up. The name should say that this is the overlay's icon, and behavior must not change.

In the delayed runnable that shows the game guide, the code looks up `R.id.game_icon` inside `gameRelative` and stores it as `icon1`. Meanwhile the outer `icon` is the view whose window location is captured, and it is the one passed to `hideGameGuide`. Both appear in the same click-listener line, `icon1.setOnClickListener(v -> hideGameGuide(icon))`. With names that close, a reader could think the wrong view is being hidden or measured, or a later edit could swap them by mistake. The neighbours are already named by role, `closeBtn` and `guideImage`, so I'll rename `icon1` to `guideIcon` to match.

This is a local variable inside a lambda, so only its declaration and its one listener use need to change. Nothing outside the runnable refers to it. Runtime behavior stays the same: the same view gets the same listener, which still calls `hideGameGuide(icon)`. No new test is needed beyond checking that it compiles.